The test for the Radio87372 screen builds and binds its own AudioService and AudioCacheService, keeps its own playlist manager instance, and has a hand-written loop that drains started-service intents and runs them. This duplicates service wiring that a shared test host already provides, so the two can drift apart. The test should rely on that shared host for building, binding, running and tearing down the services. Its assertions about which playlist actions ran (LOAD, EXPAND) and about playback, refresh and dialog restore should keep working unchanged.

Right now setUp resets LocalBroadcastManager's singleton. It then builds AudioService and AudioCacheService with Robolectric.buildService, creates a Radio87372_PlaylistManager, and registers each bound service with shadowOf(app) through a private bind helper that passes service.onBind(intent). The settle method loops over getNextStartedService, idling the main looper before each pull. It records every action in a handled list and dispatches by component class name: the manager's onHandleIntent, a freshly built AudioCacheLoader's onHandleIntent, or AudioService.onStartCommand for anything not ending in START. tearDown destroys both service controllers by hand.

RadioHost, which the project already has, takes the playlist manager class and exposes audio, cache, run(), close() and a ran list. So everything this test does by hand is a second copy of that harness, and any fix to how intents are drained or services bound would have to land twice. I'd rather construct a RadioHost with Radio87372_PlaylistManager.class in setUp, take audio and cache from its fields so the playback and cache assertions keep their references, and call host.run() wherever settle() is called now. That covers open, click, menu, the refresh test, the station tap, and both recreate paths. tearDown calls host.close() in place of the two destroy calls. The playlist reset and the two registerCache nulls stay, since they clear static state the host probably doesn't own.

I prefer this to keeping settle and only delegating part of it, for example keeping the local dispatch but letting the host do the binding. That leaves two sources of truth for which services get run. It would also keep the handled list, whose entries are full action strings, next to a host that tracks its own.

The visible behavioural difference is in what gets recorded. handled held full strings such as P plus "Radio87372.PlaylistManager.action.LOAD", and host.ran holds short names. So the assertions become assertEquals("LOAD", host.ran.get(0)) and contains("EXPAND"), and host.ran.clear() takes the place of handled.clear() before the second open and before refresh. I still need to check that RadioHost records actions the same way: it should strip to the suffix, record the first action first, and also record AudioService START intents, or at least not put anything ahead of LOAD. Otherwise the ordering assertion breaks. I also need to confirm that it skips START for AudioService the way settle did, and that it idles the looper between intents, because the refresh test relies on the spinner still being expanded before run() and collapsed after it.

Once settle is gone, idle() no longer sits in a loop condition, so it can return void and just idle the main looper. Any remaining callers only use it for the side effect. The imports for Service and ServiceController go, along with the handled, manager, audioService and cacheService fields and the bind helper.

The existing tests are what pin this down. The load-then-reload test should still see LOAD first, see EXPAND on the first open but not on the second, and show five rows both times. The refresh test should see EXPAND and the collapsed action view. Station tap should still play STREAM. The scroll-position and dialog-restore tests should still survive recreate with host.run() draining the queue. If any of these change, the cause is probably a difference between RadioHost's loop and the old settle.